The chip row on the account screen scrolls vertically. That is wrong for a horizontal row of chips, because chips that run past the right edge can't be reached by swiping sideways. The row should scroll horizontally so every chip stays reachable.

In AccountScreen the chip row's modifier comes from StatusSelectorHelper.verticalScroll, with a state from rememberScrollState(composer4) and reverse set to false. The row is laid out by a RowPolicy whose arrangement spaces the chips by 4 units, so the chips flow horizontally while the scroll axis is vertical. The helper only has a vertical variant. It builds a NodeRecord with NodeRecord.SCROLL and Boolean.TRUE, and that boolean probably selects the axis.

I'll add a horizontalScroll next to it in StatusSelectorHelper. It takes the same signature and passes Boolean.FALSE. I'll update the holder's header comment to mention it too. At the call site I swap verticalScroll for horizontalScroll and keep the same remembered state and the same reverse flag. I'll also fix the inline comment, which currently says "vertical". I'm not adding an axis parameter to verticalScroll, because that would make its name misleading. A test should check that the chip row's modifier carries a SCROLL record whose axis flag is FALSE, and that other callers of verticalScroll still get TRUE.